The main window's centring and file-size display code carries clutter that static analysis flags: an unused local screen-size variable, explicit casts to double where the conversion already happens implicitly, and redundant parentheses around a constant. I want these tidied so the code reads cleanly and stops producing warnings, while the window position and the size label stay exactly as they are today.

In centreDialogPosition I fetch the screen size twice: once into dim, which nothing reads, and once through the toolkit local into screenSize, which is actually used. Dropping dim is straightforward. The position maths wraps getWidth()/2 and getHeight()/2 in a (double) cast, but the division inside those parentheses is already integer division, and subtracting the int result from the double screenSize.getWidth()/2 widens it anyway. So removing the cast keeps the same truncating integer half, and the 1920-wide screen with a 400-wide window still gives 760. The clamp that pins an oversized window at 0 is untouched.

In updateSize, File.length() returns a long, and assigning it to a double widens implicitly, so the explicit cast adds nothing. The parentheses around 1024 in the KB branch are just noise. The thresholds stay strictly greater-than, so 1024 bytes still prints "1024 B" and 1536 bytes prints "1.50 KB". I am deliberately not touching the odd parameter name date or the integer halving, since either change would alter meaning rather than just tidy it. A test should pin the size label at exactly 1024 bytes, at 1536 bytes and just over 1 MB, and confirm the centred position for a known screen and window size.